FeedBackActivity binds its view model and click handler using hard-coded integer ids (22 and 40) rather than the generated binding ids. These numbers can silently change whenever layout variables are added or renamed, which breaks bindings at runtime with no compile error. The bindings should stay correct automatically.

Right now getDataBindingConfig in FeedBackActivity passes the literal 22 for the feedback view model and 40 for the ListenerHandler. A comment calls them the generated data binding variable ids. Those ids come from the generated BR class and depend on the set of variable names across all layouts. If someone adds or renames a variable anywhere, 22 could end up pointing at some other variable, and the layout would quietly never receive its view model or listener. The compiler would not flag it.

The straightforward fix is to reference the generated constants by name, BR.feedBackVm and BR.listener, and import com.chat.assistant.BR. A renamed or missing variable then fails at compile time. I need to check that activity_feed_back declares variables named feedBackVm and listener. The other activities and guide fragments have the same pattern, including the shared listener id 40 and GuideGenderFragment's adapter id, so I'm converting them the same way. The comment about 22 and 40 is now stale and should probably go. A sensible check is that the feedback screen's bound fields and click handlers still work after a rebuild.